The dialog helper styles titles, buttons and the custom toast with bare integer resource ids such as 2131099780 and 2131231225, not named resources. Nobody can tell which color or drawable a line uses without looking the number up. The numbers also break as soon as resources are added or reordered and the generated ids shift, which silently gives dialogs the wrong colors or icons. Every color and drawable reference in this class should point at its named resource, so the styling is readable, survives resource changes, and looks the same as it does today.

This class builds every dialog title, button and the custom toast. It passes literal ints to setTextColorRes, setCompoundDrawablesWithIntrinsicBounds and setBackgroundResource. Those ints are values the build generates for the R class. They only mean something for one exact resource table. Adding a color or drawable anywhere in the module can move them, and then a call like setTextColorRes(2131099751) resolves to some other color, or to nothing at all. Nothing fails at compile time. So beyond being unreadable, the literals are a real source of regressions.

The fix is to swap each literal for the R constant it currently points at. The title builder and the bold Context-free button use 2131099780, which is R.color.color_333333. The confirm/cancel button style uses 2131099751, which is R.color.color_0DAF52. createTertiaryButton uses 2131099890, which is R.color.color_FF4E4E. The two stacked buttons in the three-button sheet use 2131099676, which is R.color.actionsheet_blue. The toast's top icon is R.drawable.dialog_toast_icon and its background is R.drawable.dialog_toast_bg. The mapping has to be exact. Any mismatch is a visible restyle, and because the title builder and the shared button style feed every dialog here, one wrong constant would change many screens at once.

I could add named int fields in this class to hold the numbers. That would label them but still tie them to the current resource table, so it would not solve the fragility. Referencing R directly lets the compiler pick up new ids on every build. It also turns a missing resource into a build error, where today it is a runtime surprise.

The same literals show up elsewhere: the shopping cart fragment, the category adapter, the SKU item view and probably more files. They also reuse ids like 2131099780 and 2131099751. Those should be converted in the same pass and resolved against the same names, so the mapping stays consistent. I also need to check that R here resolves to the module that owns these resources. Some callers elsewhere use a fully qualified R from another package, so an import may be needed. Everything else in these calls, such as bold style, size 16, alignment 1 and the 180dp max width on the toast, stays as it is.

A test should pin down the resolved values rather than the ids. For example, it should inflate a dialog built with the primary button and the title builder and check the text colors against the named color resources. It should also check that the toast TextView carries the expected top drawable and background. A quick visual pass over one confirm dialog, one three-button sheet and the toast would confirm nothing shifted.